The equity page's bound reference to gen_handleTfCheck_fn declares itself as a function returning UTSPromise<Unit>, while its sibling handler references are being aligned on a common zero-argument shape returning Any?. The handler should present that same shape, so callback slots treat every page handler alike.

GenPagesMyEquityMyEquityHandleTfCheck extends FunctionReferenceImpl with arity 0 and the descriptor "gen_handleTfCheck_fn()Lio/dcloud/uts/UTSPromise;". It implements () -> UTSPromise<Unit>, and invoke casts the receiver to GenPagesMyEquityMyEquity and returns the promise from gen_handleTfCheck_fn. The other reference classes for this page, both promise-returning and Unit-returning, along with references on the cashier, mine, order-list and chain-statis pages, are moving to () -> Any?, (u_user) -> Any? or Function0<Any?>. This one should match so handlers are declared the same way wherever they are stored or passed.

I only widen the implemented interface. Kotlin lets an override narrow the return type, so invoke keeps returning UTSPromise<Unit> and direct callers still get the promise to await. The arity, signature string and receiver cast stay as they are, and a receiver of the wrong type still throws ClassCastException on the cast. Any place that constructs this reference probably needs a check that it accepts () -> Any?. A test should call the reference through a () -> Any? variable and confirm the returned value is the page's UTSPromise.